When a speed test starts, the ping step blocks the screen: the ping to the configured host (the "ping_host" setting, or the default host) waits for its reply, and the whole activity freezes until it returns. When the ping fails, the screen shows "FAIL" and a network-error toast, but it never lets the user start another test or leave normally. The ping should no longer freeze the UI. After a failed ping, the user should see "FAIL" and the toast and then be able to start again or exit.

Right now the test-start path calls advanceStage() and then, if there are test URLs, calls PingUtils.ping directly in the same method. That method probably runs on the main thread, since it touches views. The reply text is split on "/" and the fifth field is parsed as the delay if at least seven fields exist and the field is numeric. Any other result leaves the delay at -1. A delay of 0 or more sets testStage to STAGE_PING and sends a STAGE_PING message to the handler. A delay of -1 sets delayText to "FAIL" and shows a toast, and that is all.

There are two problems. Because ping waits for its reply, the UI thread stalls for the whole round trip, or for the whole timeout when the host is unreachable. The failure branch also never restores startText's visibility or canExit. Starting a test probably hides the start control and blocks exit, so after a failure the user is stuck.

I plan to run only the ping call on a plain background thread and post everything after it back with runOnUiThread: the parsing, the delay assignment, the handler message and the failure UI. The handler could receive a message straight from the worker. But the failure branch updates views and shows a toast, so keeping all of the follow-up on the main thread is simpler, and the parsing and success path behave exactly as before. Inside the anonymous Runnable, the toast needs SpeedTestActivity.this instead of this, and the result string has to be final. On failure I add startText.setVisibility(View.VISIBLE) and canExit = true next to the "FAIL" text and the toast. On that path testStage stays STAGE_START. The comment above that branch needs to describe the new recovery.

The worker does not check whether the activity is still alive when the result comes back. That gap is worth noting, but it falls outside this change. A test should pin down the failure path end to end. It can wait for the test URLs to load and then set ping_host to an empty string, which should make the ping yield no usable output. Then it clicks the start control, waits until the start control is visible again, and asserts that tv_delay reads "FAIL". Because the result now arrives asynchronously, the test has to wait for the visibility change rather than check right after the click.